The call that asks MATLAB for toolbox package data passes its expected-output count by boxing it explicitly with Integer.valueOf(11). This is noisy and inconsistent with ordinary Java style. Clean up the call so the count reads as a plain number, with unchanged behavior.

When a project's package data is requested, the client builds a MatlabFevalRequest for "matlab.internal.addons.getPackageDataForUI". It passes the project path as the argument, the output writer for both stdout and stderr, and an explicitly boxed Integer.valueOf(11) as the number of expected outputs. Java autoboxes an int literal wherever an Integer or Object is expected, so the explicit valueOf adds nothing. Passing the literal 11 directly gives the same Integer instance, since small values come from the Integer cache either way.

One thing to confirm before simplifying is which constructor overload gets picked. If MatlabFevalRequest has an overload taking a primitive int in that position, the call would bind there instead. That is still probably fine, but I'll check the constructor signatures. The comment about 11 expected outputs stays accurate. Nothing else needs to change, and the existing package-data loading tests should pass as they are.